Several fragments hold their data-loading objects in fields with misleading names. A PlaceRepository or WeatherRepository is stored as "presenter", and a FusedLocationProviderClient is stored as "placesClient". Readers assume an MVP presenter or a Places API client that does not exist. The field names should say what the objects really are.

In VirtualTourFragment, the field named presenter is a PlaceRepository created inline. loadItems uses it to call load with the PlaceRequest list, the cursor pair, and the fragment as listener. Nothing about it is presenter-like. It is a plain data source. VisasFragment has the same pattern. WeatherFragment has a WeatherRepository called presenter, assigned where the page arguments are read. AroundMeFragment keeps a FusedLocationProviderClient called placesClient, which suggests the Google Places SDK. I am renaming these to repository and locationProvider so each name matches its type.

This is a pure rename of private fields. Behaviour, initialisation points and call arguments stay exactly as they are. I considered extracting a shared base for the paging fragments, but that is a larger refactor and is not the point here. I still need to check each fragment for any remaining reference to the old names so that everything compiles. No new tests are needed beyond the existing loading paths continuing to work.